The task-list refresh runnable keeps its TaskListCallback in a field called searchHistoryHolder. The name is misleading, because the object is a task list callback and has nothing to do with search history. The field and constructor parameter should be renamed to say what they hold, so the class is easier to read and maintain.

TaskListRefreshRunnable takes a TaskListCallback and stores it in a public final field named searchHistoryHolder. Its run method reaches through that field to the fragment, calls setRefreshing(false) on the swipeRefreshLayout, and resets the refreshHeader. The name suggests a search-history view holder, which is wrong for this type. It is probably left over from copying similar classes. I'll rename the field and the constructor parameter to callback, matching the type. The behaviour stays exactly the same.

The field is public, so any outside code that reads searchHistoryHolder on this class has to change too. That still needs a search across the project. TaskListRetryRunnable has the same field and run body, so I'll rename it the same way for consistency. The dialog listeners that call a DownloadAdapter "holder" get renamed to adapter as well. No new test is needed since behaviour is unchanged. It is enough that the code compiles and the existing refresh flow still stops the spinner and resets the header.